The title bar can only get its title and right-hand text from Java code. A screen that puts it in a layout file cannot set either one there, so it has to look the view up and set the text in code. Layouts should be able to set the title and the optional right-hand text directly as XML attributes.

At present the TitleBar constructor builds three TextViews in code: the back button, the title at 18sp, and a right-hand view that starts as GONE. The attrs it receives are used for nothing beyond what FrameLayout does with them, so a layout cannot set any text. I want to read a styleable for TitleBar with two string attributes, title and rightText. The styleable lives in com.cydefen.zfk.R, so the attrs.xml entry declaring them has to exist in that module, and I still need to check that it does. I'll read the attributes after the child views exist and recycle the TypedArray at once.

The title can take getString's null as-is, which leaves it empty. The right text is different: I route it through setRightText only when it is non-null. That way the right view stays GONE unless a layout asks for it, and it goes through the same path callers already use to show it. A test should inflate the view with neither attribute, with only the title, and with both, and check the text and the visibility of the right view each time.